The quote-list repository's fetch and subscribe paths set the request host and push level through the old request base class's explicit setters. Now that the base class renames its host override, these call sites should follow, with host and push level behaving as before.

Today the fetch path sets the request's custom host to SessionIdentifier.STOCK.sessionId before calling requestClient.fetch. The subscribe path does the same and also sets the push level to interval before requestClient.submit. Both go through setCustomHost, and the subscribe path also through setPushLevel. The request base is becoming HXRequestBuilderBase, with overrideHost renamed to customHost and pushLevel kept as a plain var. So the natural fix is to assign request.customHost and request.pushLevel directly. I won't add setter wrappers. In Kotlin a hand-written setCustomHost next to a var customHost would probably clash with the generated accessor, and other call sites are moving to property assignment anyway.

The values don't change: the STOCK session id as host, interval as push level. One thing to keep in mind is that a null assignment makes the getters fall back to ApiEndpointConfig defaults, so a null interval would quietly become maxRetries. The other repositories and request types need the same edits, including the applyTo call form in builders. A test should check that a built request carries the session id as its host and interval as its push level.